The completed-task detail screen no longer compiles against the rest of the project. Its imports point at packages that do not exist in this codebase, such as network.RequestParams, json.TypeHolder, time.DateUtil and constant.ApiConstants. It also overrides callback and base-class methods under names that RequestCallback, BaseActivity and ItemPhotoView's listener interface no longer declare. The sibling task activities are being brought onto the shared app.* packages, Gson's TypeToken and the current callback names. This screen needs the same treatment so the module builds, and its behaviour should stay exactly as it is.

This activity fetches one task detail keyed by the "taskid" extra. It fires a single request with tag 0 and parses the reply into InfoResponseEntityBase<TaskDetailsParseEntity>. It then fills the source, assignee, standard, times, media grid and progress list. The logic itself looks fine. What breaks the build is that it names things that are not where it expects. RequestParams sits under app.network, not network. DateUtil belongs in app.util, and ApiConstants in app.config. The generic-type helper should be Gson's TypeToken instead of an unclear TypeHolder class. The neighbouring activities (AwaitAllocationDetailActivity, ReportCloseDetailActivity, SendReportActivity) are already moving to those same locations, so I am following the convention they set. I am not inventing a new one.

The interface names are the bigger issue. RequestCallback's methods are onSuccess and onFailure, not onRequestSuccess and onRequestError. ItemPhotoView's nested listener is ImageItemListener, and its method is getImageUrls rather than getImageUrl. The other activities implement ImageItemListener too, so I rename the implements clause and both overrides. I keep their bodies: the media URL lookup, and the tag-0 dispatch to parseResponse. A network failure should still toast R.string.error_internet.

On BaseActivity, the abstract hook that returns -1 is getCurrentPosition, not getTitleBarId. Title setup is initTitleBar, and the request helper is sendRequest. I considered leaving the old names and adding shims in BaseActivity. That would spread one screen's drift into the base class and would not match how the siblings are being fixed, so I am renaming here. For sendRequest I pass this as the first argument where the old call passed the context field. The activity is a Context, so this should be equivalent, but I want to confirm sendRequest's first parameter type. The rest of the arguments stay the same: the TASK_DETAIL_URL constant, the two booleans, tag 0, buildRequestParams() and this as the callback. The comment in initData that mentions the handler by name also needs updating to onSuccess so it does not go stale.

Edge cases stay as they are. A missing extra still leaves taskId null and the request still goes out with it. A null parse result still shows R.string.data_abnormal. Other tags still fall through the switch unhandled. The cast in parseResponse on JsonUtils.fromJson should work with Gson's TypeToken, since getType() returns a java.lang.reflect.Type either way. I should check that JsonUtils.fromJson accepts a Type. The other imports (HttpUtils, StringUtils, ToastUtils, JsonUtils, the adapters) already use app.* and do not change.

For verification, the first check is that the module compiles with @Override satisfied on all four renamed methods. After that, a test should cover three things. It should confirm that a tag-0 success with a valid payload populates the views. A null payload should produce the data-abnormal toast. An error callback should produce the internet-error toast. It should also confirm that tapping a media item still returns the right URL from getImageUrls in both photo and video modes.